In the coupon list, tapping a coupon of type 1, 2 or 4 to open its rule details can crash when the coupon has no start or end time. It should still open the rule details, with the validity period left out when the dates are missing.

Right now the click handler for cases 1, 2 and 4 always builds the validity text. It calls DateTools.toDate on model.getStartTime() and model.getEndTime() and formats each with parserTimeLongToYmdByDevidePoint1, without first checking that either string is present. A parse failure in the listener is not caught by the try in getView, so an empty date probably ends in an exception when the user taps, not when the row is drawn. I could wrap the parse in its own try/catch. But the common failure is simply an absent date, and a TextUtils.isEmpty check on both fields states that plainly without hiding other errors.

So I start a local string `times` as empty and fill it with "有效期:" plus the formatted range only when both dates are non-empty. Then I pass it to getCouponRuleDetails, which is still called in every case. If only one date is present, no period is shown. That avoids a half-built range. I should check that getCouponRuleDetails copes with an empty third argument. A test should tap coupons with both dates, one date, and no dates, and confirm the details open each time with the right subtitle.